The scan screen's camera scanner drives no camera at all. It only reports the camera as open, and codes are pushed straight into the decoder from tests. As a result the real path is never exercised: opening the back camera, getting preview frames, turning them to match the sensor, and decoding them inside the scan area. The scanner should run on the real camera, and the tests should show a code to that camera instead of handing text to the decoder. The three-identical-reads rule for format-128 bar codes must still hold, and an empty frame must read as nothing.

Today OldCameraQcodeScanner's openCamera only reports the camera open at the preview size, or reports the missing permission. The screen then hangs its decoder, and codes reach it through ZBarDecoder.offer in the tests. In barCodeCountsAfterThreeIdenticalReads the test offers strings with ZBarDecoder.CODE128 and surrounds them with waitFor calls. None of this touches a camera, a preview frame or the scan rectangle, so a broken frame orientation or crop would go unnoticed.

I want the scanner to open the back camera through android.hardware.Camera at the preview size nearest the one asked for, preview onto the stored SurfaceTexture, and implement Camera.PreviewCallback. Each NV21 frame goes to the GraphicDecoder together with the scan area mapped into the frame's own coordinates. To do that mapping the scanner needs the frame width, height and rotation, kept alongside the view's size and frame rect. It asks for the next frame only once the decoder has finished with the last one, which stops frames from piling up. I prefer this to keeping an offer-style side door on the decoder because the tests then go through the same path a phone does.

On the test side, the harness registers a back camera whose sensor is turned 90 degrees. Its showToCamera helper reaches the scanner's mCamera by reflection, draws a zxing-encoded code turned a quarter into the middle of a white NV21 frame, and invokes the preview callback. Passing null for the code gives a blank frame. Each call idles the main looper first. Because of that, the bar-code test can assert isFinishing directly instead of polling, provided decoding completes within that flow. That still needs checking, since the insurance test keeps a waitFor on the recharge text. The other tests move from ZBarDecoder.offer to showToCamera with QR_CODE, and the ZBarDecoder imports go away.

The bar-code test should pin down the reset on a differing read. The sequence is 0009, 0090, 0009, 0009, then a blank frame, and the screen must not finish. One more 0009 completes three in a row and finishes the screen, filling et_smart_bind_bike_gps_sn. The blank frame checks that "no code" neither counts as a read nor breaks the run.